Home's money owed card has no test. It should show the three largest balances. Each person's row should show their latest entry and how many other entries they have. A "See all" link should say how many people are hidden and open Money owed, where everyone is listed. Because none of this is checked, a change to the ordering, the row text or the link could break Home without any test failing. I want a test that starts the app on Home with several people owed money and checks these behaviours. The existing Money owed tests should keep working as they do now.

The test class can already launch the app, but only through `openMoneyOwed`. That helper does three things in one go:
- It stores a single `NameEntry`.
- It writes the currency preference (INR) and the highlights-seen flag to the pin store's DataStore, then builds `MainActivity` with `robolectric.createActivityContexts` set.
- It taps the dock's Plan item and waits for "Money owed".

So every test that uses it leaves Home at once, with only one person in the database. Nothing covers Home's money owed card: how many people it shows, what each row's subtitle says, or where its overflow link goes.

I can't reuse `openMoneyOwed` as it stands. It inserts one row, and it navigates away from Home before the test can look at anything. I'll split it. The middle part becomes a private `startMain(AppContainer)` that sets the preferences, builds the activity and returns it. `openMoneyOwed` then inserts its row, calls `startMain`, and keeps its Plan → Money owed navigation exactly as before, so its callers see no difference. I'd rather do this than copy the DataStore and Robolectric setup into the new test, because the two would drift apart.

The data has to exercise the card's ranking and its row text:
- Asha has two entries, 40000 on day 20000 ("Dinner") and 10000 on day 20001 ("Cab"). Her row should name the later one and count the other.
- Ravi has 30000.
- Meera has −20000. She is there so a negative balance has to compete for a top spot. I expect ranking is by magnitude, but I should confirm that in the card's code before relying on it.
- Dev has 100. He should be the fourth person, so he is left out and produces the "1 more · See all" link.

The trailing long argument (1 to 5) gives each row a distinct value; I'm not sure what it does, so I'll just keep the values distinct.

For Asha's subtitle, I'll build the expected string with `DateFormats.formatRelativeDate(LocalDate.ofEpochDay(20001L))` rather than hard-coding a date. Relative wording depends on today's date, and the test would go stale otherwise. The expected text is "Cab · <date> · +1 more". If it isn't found, the assertion message should print `root(activity).texts()` so the actual text is visible.

The test itself:
1. Wait until "1 more · See all" appears. That confirms the card has loaded and that exactly one person overflows.
2. Assert Asha's subtitle is there.
3. Assert "Dev" is absent from Home.
4. Click the link, wait for "Remind Dev", and assert it is present. That proves the link opens Money owed and that the hidden person is listed there.

Waiting before asserting matters, because the rows come from the database asynchronously. Without it the test would be flaky.

No production code changes. Only the test class changes.